On the demand list screen, when the user switches category (or re-requests) while a previous page request is still pending, the stale reply can arrive later and overwrite the list with results from the old category. Only the newest request's results should ever be shown.

Today getPageData builds a fresh ApiResponseBase callback on every call and fires the request. Nothing ties that callback to the screen's current state. If the user changes mDemandCategory or the sort and a new request goes out, the earlier request is still live. Whichever reply comes back last wins, so an old category's list can overwrite the new one. The onResponse body parses the result into an SyDemandList and applies it without checking which request it belongs to.

The simplest fix is to keep a field holding the last callback. Before issuing a new request, I call cancel() on that callback, then store the new one. I'm relying on ApiResponseBase.cancel() suppressing onResponse; that still needs a quick check. I prefer this over comparing the category or page inside onResponse, because cancelling stops the stale reply before it reaches the list code at all. A null check covers the first call. A test should start a request, start a second one before the first replies, and confirm that only the second reply changes the list.